The app-upload and app-options code in BrowserStackJavaAgent is hard to read. The map holding the app options is called "scope" in uploadApp and processAppOptions, and the rebuilt map is "newAppScope", which says nothing about what they hold. uploadApp builds a default OkHttpClient and then throws it away for one with 30-second timeouts. The manifest-reading code uses cryptic names like "atts" and "_jarFile". I want these read cleanly, with meaningful names and no wasted client creation. Behaviour must stay exactly the same, including log messages, timeouts, form field order and exit paths.

At present uploadApp takes a HashMap named scope. It reads "app" and the optional "custom_id" from it for the log line and the multipart form, and posts the file to the app-automate upload endpoint. Inside, it assigns a plain new OkHttpClient to client. It then builds a second client through an OkHttpClient.Builder with connect, read and write timeouts of 30 seconds each, and reassigns client to that. The first instance is never used. The builder is also declared with a fully qualified okhttp3 type, which suggests the two declarations were written at different times.

processAppOptions does the same naming: scope holds config.getAppOptions(), and newAppScope is the map it rebuilds and stores back with setAppOptions. The word "scope" is unclear here. Nothing in these methods is a scope in any sense I can tie to the code. Every access is an app option ("app", "custom_id", "appIdentifier"), so appOptions and newAppOptions describe the data accurately and match the getter and setter names already used.

For the client I'll declare OkHttpClient client once, directly from httpBuilder.build(), and drop the throwaway instance. I'll use the short OkHttpClient.Builder type name, since OkHttpClient is already referenced unqualified. The comment that talked about "replacing the default client" no longer makes sense, so I'll trim it to say that all three timeouts are 30 seconds. I'd rather not restructure further, for example by sharing one client across calls or moving the timeouts into constants. That would change lifecycle and isn't what was asked. This is a naming and dead-code cleanup.

In the classpath scan, atts becomes attributes and the loop variable _jarFile becomes classPathJar. The leading underscore is unusual for a Java local, and classPathJar says where the value came from. The logic stays the same. The Class-Path attribute is split on spaces when present. Each entry with a jar extension containing dependencyName sets dependencyVersion through UtilityMethods.getVersionNumber.

The edge cases are all about not disturbing behaviour. custom_id must still be added to the multipart form before the file part. The "uploading app" log line must still show custom_id only when present. In processAppOptions, a child process with a usable appUrl still gets a fresh map containing only "app". The parent path must still upload existing local files, fall back to custom_id when the file is missing, or exit with status 1. appIdentifier must still only prefix the "Using app" log line and never be stored. Since these are local renames inside method bodies plus one parameter name, no callers change. Parameter names aren't part of a Java method's signature. I should still make sure every use of scope inside both methods is renamed, so none is left dangling and fails to compile.

For tests, the useful pins are on processAppOptions. A non-null platformIndex with appUrl set should yield app options of exactly {app: appUrl}. An appUrl of "null" or empty should leave the options untouched. A parent with a non-file app value, such as a URL or id, should be kept as given. A missing local file with custom_id should resolve to the custom_id. For uploadApp, a test against a mock server would confirm the form fields, that custom_id precedes the file part, and that the 30-second timeouts are still configured on the built client.